The reminder test `j20_reminderSendsDriverToOrigin` depends on the time of day. It sets the trip time to "now" as an HH:mm string, and the app compares clock times within one day. Near midnight the reminder window wraps past the day boundary and the test fails. The test should pass whatever the wall-clock hour is.

Right now the test writes `Time.getNowTimeWithoutSecond()` into trip 101's `strTripTime`. Then it expects the reminder to send the driver to the origin. The app works on plain HH:mm values with no date, so if the reminder window around that time crosses midnight, the comparison probably goes wrong. The failure then depends on when the suite runs. I could change the app's time logic, but this job test is about the reminder's behaviour, not midnight arithmetic. Another route is to mock the clock through Robolectric's system clock, but the HH:mm string likely comes from the default-timezone wall clock. So I shift `TimeZone.getDefault()` by a whole-hour offset that puts the local hour at 12.

The offset is the zone's current offset plus (12 − current hour) × 3600. The minutes stay as they are, so the local time lands somewhere in the noon hour. The date does not change, and noon is far from either midnight. I move the body into a private helper and restore the original zone in a `finally`, so other tests are not affected. This needs the `TimeZone` import.